ContactActivity and several related screens do not build because their view ids are written as R.id_2.something, a form the project's resource class probably does not provide. The Butterknife bindings, the tab setup with its "Chat" and "People" labels, the contacts list rows and the chat list rows all point at these ids. The wanted outcome is for every view lookup and binding to use the project's normal id references, so the app compiles and the contact and chat screens inflate and bind their views as designed.

ContactActivity looks up views in two ways, and both go through R.id_2. The @BindView annotations on tablayout, viewpager, coordinator, iv_back and toolbar use it. So do the SellerListFragment's pepole_list and the ChatListFragment's recycler, and the fields of the chat ViewHolder: tv_chat_name, ll_chat_item, iv_chat_icon, tv_time and tv_chat_message. The manual findViewById calls in setupTabIcons use it for ic_icon and tabContent. The contacts adapter's getView uses it for the friend photo, name, header text and ll_seller_item. It is unclear why the ids take that form. The standard generated resource class exposes view ids under R.id, and R.id_2 is probably not something the build generates, so every one of these references fails to resolve.

The fix is to point every reference at R.id with the same field name. The ids themselves, such as tablayout, listview_item__friendPhotoImageView and tv_chat_message, stay spelled exactly as they are. Only the containing class changes. I am not renaming anything in the layouts, and I am not changing which view types the fields are cast to or bound as.

I could keep the odd prefix and make it resolve somehow, for example by adding a holder class that mirrors the ids. That would only hide the problem, and every new layout id would then have to be copied into it by hand. I could also drop Butterknife and go to plain findViewById or another binding approach. That is a much larger rewrite of every fragment and view holder, and it is not needed to fix the build. The smallest correct step is to use R.id directly.

Annotation arguments must be compile-time constants. @BindView accepts R.id values here as long as this code lives in an application module, where those fields are final. That is probably the case, and it is worth confirming before I rely on it. The ids read from inside framework widgets need a separate check. In CatProductActivity, search_button and search_src_text are looked up on a SearchView, and I should make sure they resolve through R.id and still find the real child views. If they don't, the color filter calls would hit a null view.

The same rename has to happen beyond this file. The Butterknife binding classes call Utils.findRequiredViewAsType with R.id_2 for the chat ViewHolder, and they must agree with the annotations. Otherwise the build breaks again or the error messages point at the wrong ids. CatProductActivity has the same pattern in its @BindView fields and in the fragment transactions that target fv_category, so it gets the same treatment. I should also search the whole project for any remaining R.id_2 so that no file is left half-converted.

Once everything is converted, the first check is that the project compiles without unresolved symbols. At runtime, ContactActivity should launch, and setupTabIcons should attach custom tab views showing "Chat" and "People" in white with the first two icons from tabIcons. The people list should render rows whose photo, name and header views are non-null. The chat list's ViewHolder should bind all five fields without Butterknife throwing a required-view exception. In CatProductActivity, adding and replacing fragments in fv_category should still work.